The tests for the music service utility cannot read what `unOrder` returns through the beans themselves. Instead they serialize each result with a field-based fastjson config and read the fields back out of the JSON. The problem is that the unsubscribe result bean exposes no getters for its mobile number and status, so callers of `unOrder` also have no ordinary way to read those values. Tests in this area also round-trip other getter-less beans through fastjson. We want these results readable as plain beans, and the tests should assert on them directly.

Today the test class has a private helper, `fields`, that serializes whatever `SpMusicServiceUtil.unOrder` returns with `new SerializeConfig(true)` and parses it back into a `JSONArray`. That lets the tests pull out "mobile" and "status" as strings. The workaround exists because `ShengTangUnOrder` has setters for `mobile` and `status` but no getters. Its fields are private, so a normal caller cannot read them. `RedisServerBean` has the same gap, and its test round-trips through fastjson in the same way.

The better fix is on the bean side: add `getMobile` and `getStatus` to `ShengTangUnOrder`. The test can then treat the return as a `List<ShengTangUnOrder>` and assert through the getters. I could keep the field-based serialization trick, but it only hides the missing accessors. It also ties the test to fastjson's field-access mode rather than to the bean's real API, and production callers would gain nothing. Once the getters exist, `fields` and the `SerializeConfig` import can go, and `ShengTangUnOrder` needs an import. The `JSON` and `JSONObject` imports stay, because the REPLY constant still uses them.

Both existing cases have to keep their meaning. For a single number, the first result should carry "13800000001" and the status "unsubscribed", which is taken from the reply's nested `resMsg`. For the list "13800000001| 99 | 13800000002 ", only the two eleven-digit entries produce results. The second result's status should be null, and `assertNull(getStatus())` expresses that directly instead of going through a missing JSON key. The checks on what was sent to `musicService.request` stay as they are.

The same cleanup applies next door. `RedisServerBean` needs getters so the Redis test can assert startTime, endTime, status and a null account directly. The pay utility test can build its request bean with setters instead of parsing JSON with a field-based `ParserConfig`. Some tests currently pass empty parameter objects, and those are worth tightening so they check that set values actually reach the remote call. Other utility tests may still rely on this serialization trick and need a look.